The room gift panel's presenter does not build cleanly. It refers to its contract's presenter and view through dollar-sign names (RoomGiftFragmentContract$Presenter and RoomGiftFragmentContract$View) that do not resolve to real source types, so the gift panel cannot compile. It should use an ordinary contract whose presenter and view types the rest of the message module can share. The panel's behaviour must stay the same: VIP info, the gift list and the empty state on failure.

RoomGiftsFragmentPresenter imports RoomGiftFragmentContract$Presenter and RoomGiftFragmentContract$View as if they were two top-level types, and it extends the first. It casts view to the second in three callbacks: showVipInfo when the VIP result arrives and view is non-null, showEmpty when the gift load fails and the view is attached, and showGiftList after caching the response through RoomManager. It is unclear where these dollar-sign names come from. The RoomGiftFragmentContract interface is being defined with a nested abstract Presenter, which extends ForegroundPresenter<View>, and a nested View interface, which extends ForegroundView. So the presenter should refer to them by their nested dotted names and use one import of the contract.

I could instead create top-level types that literally carry the dollar names. Java allows that, but it would collide with the binary names the compiler gives nested types, and it would not match the contract style of the sibling contracts (GiftFragmentContract, LiveRoomGiftContract), which use a nested View, and in GiftFragmentContract a nested Presenter too. I am keeping the casts as they are. Because the base is ForegroundPresenter<View>, they are probably redundant now, but removing them is a separate cleanup.

I still need to check that this presenter implements every abstract method the new Presenter declares: loadGifts with a Fragment, an int page type and a gift list, plus sendGift, loadVipInfo and releaseView. I also need to update the fragment that implements the view, and any other users, to the dotted names. A test should pin down three things: a failed load calls showEmpty only when the view is attached, a successful load caches the tools before it calls showGiftList, and VIP info reaches showVipInfo.